Opening the points page when no account is signed in crashes it. The setup reads the cached account to pre-fill the points and diamond tickers and fails when that account is missing. The page should open and stay usable without a signed-in account.

In setup, PointsActivity calls AccountSession.getInstance().getAccount() twice: once for getUnconvertiblePoint() on pointsTicker and once for getDiamond() on diamondsSticker. When nobody is signed in, getAccount() probably returns null, and the first dereference throws, so the activity dies before it renders. The existing comment says these values are only initial placeholders, and the point and diamond observers replace them after loading. Skipping them is therefore harmless.

I read the account once into a local HiNowDbAccount and guard each setText with a null check. The character lists and the diamond click listener stay unconditional, so the tickers are still configured and clickable and just start empty until the observers fill them. I won't send the user elsewhere or finish the activity, because the page should still open. What the observers do with no account still needs a look. A test should start the servers with no signed-in account, open points through AppNavigator.openPoints, and assert that the started PointsActivity is not finishing.